In LoginChoiceActivity, the loop that builds targeted launch intents from package manager query results uses a raw List and casts each element to ResolveInfo. This produces unchecked/raw-type warnings and hides type errors. The loop should be properly typed, with unchanged behavior.

Right now the result of pm.queryIntentActivities(intent, PackageManager.MATCH_ALL) is stored in a raw List. The loop walks it as Object values and casts each to ResolveInfo before reading activityInfo.packageName and asking for getLaunchIntentForPackage. The cast can only fail if the list holds something else. Nothing is actually wrong at runtime. But the raw type draws compiler and lint warnings, and it throws away the element type the API already provides.

I'll declare resInfo as List<ResolveInfo> and iterate ResolveInfo directly, dropping the intermediate Object and the cast. This is a better fix than suppressing the warning, because the method already returns a typed list, so no extra conversion is needed. The rest of the loop body and the targetedShareIntents list stay as they are. An empty result still means zero iterations. No test needs anything new; the existing flow should produce the same set of targeted intents as before.